The MOAT tracking helper still takes its per-process session id from the general `Util` class. Session UUID generation belongs with the tracking ids, and the helper should get its id there. The aim is to keep slimming the catch-all utility class without changing behavior.

Right now `MOATTrackingHelper` sets the static `moatSessionId` once per process from `Util.getNewSessionUUID()`. When that id changes, the stored per-ad ids are thrown away. Other call sites are already moving away from `Util`. The push receiver now reads foreground state from `IxlevexApp.getProvider().provideAppState()` and rewrites deeplinks through `DeepLinkHelper`. Session UUID creation fits naturally with `IdsLocalDataStore` in the tracking facilitation package. I am only changing where the call points, to `IdsLocalDataStore.getNewSessionUUID()`. I am not injecting a provider here, because the value is a static initializer that runs once per process.

The new method has to return an equivalent fresh UUID string. Otherwise the discard-on-change logic for per-ad ids would behave differently. I still need to check whether `IdsLocalDataStore` already exposes this method as a static. I also need to check whether other callers of `Util.getNewSessionUUID()` remain before that method is removed. A test should confirm the id is non-empty and stays stable within one process.